The response data classes, among them the shop detail Data, implement a project-local GraphQLData marker and compare fields with a local CommonHelpers helper. The Apollo 3 client expects its own Query.Data type. These roots should become Apollo query data so the client can use them directly, with equality unchanged.

Right now Data in app.shop.detail wraps a single nullable shop. It implements adapters.GraphQLData, and its equals falls back to app.model2.CommonHelpers.objectsEqual after the identity and type checks. The class doc says the hash is 0 when shop is null. I want these roots typed as com.apollographql.apollo3.api.Query.Data. I could keep the local marker and wrap the roots in adapters, but that adds a layer per query. Implementing Query.Data directly is simpler, since every root class is a thin holder of one field anyway.

For the equals helper I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath with Apollo. The same edit applies to BrandPageData and the product, cart and graphql4 data classes. Whether anything still needs GraphQLData or CommonHelpers has to be checked. A test should pin down that two Data with null shops are equal, that equal shops compare equal, and that different shops don't.